Navigation route names such as "homeView" and "newsView" are typed as raw strings in many places. These include the nav graph, the bottom bar items, the hamburger menu, home sections, filters and the home-screen check. A typo or rename would silently break navigation. The route names should be defined once and shared by every caller.

Right now isHomeScreen compares the current back stack entry's route against the literal "homeView". The NavHost in Navigation registers that same route with its own separate literal. NavigationItem, HamburgerItem, NewsSection and FilterNotCollector each repeat literals like "newsView", "musicChannelsView", "contactView" and "musicListView". Nothing ties these together. If one copy drifts, the destination either fails to resolve or the home-screen check quietly stops matching. The compiler can't catch either case.

I'll point every caller at one shared set of route constants in the navigation package (Destinations), covering home, news, podcast, channels, contact and musicList. isHomeScreen will compare against Destinations.home. The other files need the same treatment: the NavHost startDestination and its composable registrations, the enum entries, and NewsSection's openDestination call. Routes not yet covered, such as "onRadioView", "contestView", "citiesView" and "ot", still need a look. The string values stay the same, so behaviour shouldn't change. A test should check that isHomeScreen returns true for the registered home route and false for others, and false for a null entry.